The result-returning code in the map location picker (and the hot goods picker) builds its reply in a local called `in2`. The name says nothing, so the block is harder to read and maintain. Give it a descriptive name. The extras, the result codes and the way the activity closes must stay exactly as they are.

When the user confirms a location, the method builds a fresh Intent in the local `in2`. It adds longitude, latitude, adcode, citycode, cityname, province and formatAddress as extras, calls setResult with code 1001, and pops the activity through app.screenManager. The name `in2` is unclear: there is no `in1` nearby, and it hides that this object is the result payload. I am renaming it to `intent`. That is the plain Android convention, and the local is used only inside this block. A more specific name like `resultIntent` would also work, but `intent` keeps it short, and I am doing the same in HotgoodsPickerActivity so the two match.

This is a pure rename. The extra keys, the values, the result codes (1001 here, 6666 in the hot goods picker) and the call to popActivity all stay the same. So callers that match on those codes are not affected. I still need to check that no other local named `intent` already exists in the same scope. A test should confirm that the returned extras and the result code are unchanged.